Opening the delete dialog in AppUiUtils can fail. The remembered delete action is forced into a reflective function type it may not have. The dialog content also points at an unclearly named class. The coroutine event handlers have a similar problem: they cast whatever continuation they receive to La.c_2. These paths should build and run without cast failures, so delete and notification flows work.

In AppUiUtils the composer either returns the cached deleteAction or stores a new reference, and the result is then cast to KFunction<*>. Only the fact that it is callable is used later. If the stored object is a plain lambda or function object rather than a reflective reference, that cast probably throws. Widening it to Function<*> keeps the intent and drops the reflective requirement. The dialog body is built with f0.c_2.c(1471834110, B8.s_2(15, vm), composer). I will point that at the screen content type in app.compose.screens instead, keeping the same 15 and vm arguments and the same group key, so composition identity does not move.

The coroutine classes such as PostNotificationRefreshCoroutine and DeleteFailedCoroutine have a related issue in k. Each casts p2 straight to La.c_2 before calling s. I will convert it through La.c_2.of from a kotlin.coroutines.Continuation instead, so a foreign continuation still works. The other handlers built on Na.i_2 still need a look. A test should open the delete dialog, invoke the delete action, and fire each notification event through k.